On the licence demo page, the button that opens the licence manager currently does nothing visible when opening fails with a runtime exception. The failure should be logged and shown on the page itself, so the user can tell it failed and why.

Right now the button's actionPerformed calls new LicenceController().showDialog() directly. Any RuntimeException thrown while building the controller or showing the dialog escapes into the Swing event thread, and the page gives no sign of it. This probably happens when a service the controller needs did not start. Elsewhere in the same effort, services whose start throws get unregistered, so a missing service now becomes more likely, not less. I could add a null check in the controller for each service, but this page has no view of which lookup fails. So I catch RuntimeException around the whole call, log it with log4j at error level, and show "Failed: " plus the exception text in a status label under the button.

I clear the label to a single space on each click, not to an empty string. That keeps the row's height fixed and stops a stale message from staying after a later click works. I leave Errors uncaught because they are not this page's to handle. A test should click the button with no licence services registered and check that the label starts with "Failed:" and that nothing escapes the event thread.